When a server response can't be parsed, the result callback currently fires on the network thread instead of the main thread. Callers expect every result on the main thread, since they usually touch UI. A body that parses to nothing can also crash. Both cases should arrive on the main thread as a response error.

Right now QCRequester parses the response body with Gson inside a try block. If fromJson throws, the catch calls callback.onResult(QCResult.ResponeError, null) directly and returns, so that one path runs on the network thread. The success and failure-code paths both go through handler.post, so callbacks land on the main looper only some of the time. There is a second problem: Gson can return null without throwing, probably for an empty body. Then the posted runnable calls obj.isSuccess() on null and throws, on the main thread.

I'll wrap the catch-branch callback in handler.post, the same way the normal path already does, rather than making callers marshal threads themselves. Inside the existing runnable, I'll check obj for null first and report ResponeError before the isSuccess check. Tests should pin down three things: malformed JSON delivers ResponeError on the main looper, an empty body delivers ResponeError without crashing, and success and code mapping through buildRequestError behave as before.